Two invest-form behaviours have no test coverage yet. Moving money from the securities account back to the bank for more than the account holds (6000 against 5000) must be refused with "余额不足！" and not let the balance go negative. A single-payment (趸缴) savings policy that still has a cash value must be cancellable, and it must then disappear from the list. Both need regression tests.

The invest test already moves 5000 from the bank into the securities account and checks that the screen shows "资金： 5000.00". The natural next step is to try to take back 6000 in the other direction, through the same MENU_STOCK_VIREMENT form and the same card. That run should return the "余额不足！" note, not an empty string. The insurance test pays a premium and checks "现金价值 6000.00". It then leaves that view, buys a 趸缴 policy named 意外险 with a premium of 1000, opens it, and cancels it with MENU_INSURANCE_CANCEL. Once the policy is cancelled, the screen must no longer mention it. The cancel path probably refused policies that still carried a value, or treated single-payment ones differently. I still need to check that in the insurance code.

Cancelling means pressing 确认 on a question and reading any follow-up note. AccountFormTest already has a confirmed helper that does exactly this. I'm moving it into TestApp as a static helper that reaches main through Config.main, so both test classes can share it instead of copying it. The test should pin down a null note, meaning cancellation goes through without a warning, and the absence of 意外险 afterwards.